The request hooks in the book presenter reach the presenter's view and navigator through static helpers whose names (access$500, access$600) say nothing about what they return. That makes the callbacks hard to read and review. I want these helpers named for what they return, with all behaviour unchanged.

BookPresenterImpl keeps its view and navigator in private fields. It exposes them through two package-private static methods, access$500 for the BookView and access$600 for the BookNavigator. The numeric names are unclear. In this hook, onSuccess forwards to the view's onCancel, onFinish to onFinish, and onFailure to onError, each through access$500. The sibling hooks $1 and $2 use the same helper.

I could make the fields package-private and read them directly. I'd rather keep the fields private and only rename the helpers to viewOf and navigatorOf, so the presenter still controls access. The rename is mechanical. Every caller of access$500 and access$600 has to move with it, including hooks in other files, and probably whatever uses the navigator helper, which still needs a look. The documented nulls stay as they are: the view is null with the navigator constructor, and the navigator is null with the view constructor. A compile check and a test that each hook still forwards to the right view method would pin this down.